When a task's detail link opens for an app that is not yet installed, the fragment keeps whatever use time and elapsed time an earlier task left behind. The link already carries a `time` value, but it is only read when the countdown starts. The fragment should take its required use time from that link, with elapsed time reset, so each new task starts from its own terms.

Right now the detail parser, for an app that is not installed, sets `packageName`, `taskId`, `taskStatus = 0` and the reward fields on `CommonTaskFragment`. It never touches `taskTime` or `doingTime`, so those probably still hold values from a task opened earlier. The fragment's start path parses `time` itself, using a try/catch on `Integer.parseInt` that falls back to 0. I'd rather not write that parsing a second time. I'll give the parser an int reader that returns 0 whenever `parseInt` throws, use it in the detail path, and switch the fragment's start path to call it. The detail path will also reset `doingTime` to 0. The class comment needs to list `time` among the fields the parser reads.

Edge cases: a missing `time` gives null, and `parseInt(null)` throws NumberFormatException, so the result is 0. A non-numeric value also gives 0. A test should open a second task right after a first one, check that `taskTime` matches the new link's `time` and that `doingTime` is 0, and check that a bad `time` value yields 0.